The fallback auto-power-off time in AutoOffInfoProcessor is a bare 30, so when a device reports auto-off enabled without minutes, the default is hardcoded. Other limits in the repositories are also literal numbers. The default should come from one shared definition so every place agrees and it can be changed in one spot.

Today AutoOffInfoProcessor turns a power response into a level. If `response.enable` is true it uses `response.minutes`, or falls back to a literal 30 when minutes is null. If enable is false it yields 0 whatever minutes holds. The 30 is a magic number, and the same default probably appears elsewhere in the user-profile code, where it could drift. I'll point the fallback at `DEFAULT_AUTO_POWER_OFF` in the userprofile internal package, which needs a new import. I'm reusing a named constant rather than a processor-local value so the meaning stays shared. I still need to check that the constant's value is 30, so behavior doesn't change.

This is part of a wider sweep. The equalizer repository's 32-byte name cap and 30-item count move to `EqualizerRepository` constants. The profile repository's recently-used cap of 5 and list max of 20 become named constants too. A test should pin down three cases: enabled with null minutes gives the default, enabled with a value keeps it, and disabled gives 0.